The blacklist and device-details fragments pass a Dhcp entry around under the name packageModel. That name is probably a leftover from other code and suggests a different type, so readers can be misled about what is added to or removed from the modem's list. The name should say what the value is, across both fragments, with no change in behaviour.

In AddBlackListFragment, the add button builds a Dhcp from the name and MAC fields and passes it to setupObserver. That hands it to viewModel.addtoList with the stored cookies. On a Login status it calls loginViewModel.login and then setupLoginObserver with the same object. Everywhere the variable and parameter are called packageModel, even though the type is Dhcp. DeviceDetailsFragment has the same naming in setupObserver and setupDeleteObserver, including the retry lambdas it passes to setupLoginObserver. I'll rename to dhcp in both files so the code matches the type. I prefer that over something broader like entry, because dhcp lines up with the class.

This is purely a local rename. Both setupObserver functions are public, but Kotlin parameter names only matter to callers that use named arguments. I still need to check whether anything calls setupObserver, setupDeleteObserver or setupLoginObserver with packageModel as a named argument. I also need to check that the value passed to setupLoginObserver in AddBlackListFragment is reachable by the new name. No test needs new assertions. The existing add and delete flows, including the login retry, should behave exactly as before.